When the keypad is brought up a second time, it fails with IllegalThreadStateException because its key-repeat worker gets started again even though it is already running. Showing the keypad repeatedly should just reuse or wake the running worker, and not crash. The entry points should also be named show/hide.

Right now start() sets the static running flag. If repeatThread is null it creates a new TaskThread(28, this), and if not it notifies this keypad's monitor. After that, on both paths, it calls repeatThread.start(). The comment counts on stop() clearing the field so the next call builds a fresh thread. But any path where the field stays non-null reaches start() on a thread that has already been started, which throws IllegalThreadStateException. The fix is to start the thread only on the path that creates it. The other path then only does the notify, since the worker is already alive. I'm not using the existing comment's approach of always recreating the thread, because that would leave the old worker running alongside the new one.

I'm also renaming start/stop to show/hide. Every caller in the project then has to be updated, and I still need to find them. A test should call show, hide, and show again, and check that no exception is thrown and that the waiting worker resumes.